The video ad screen loads its ad picture through Glide using short, unclear member names: a disk cache constant called `c` and builder calls named `a`. The helper that loads images elsewhere has the same problem with a listener type called `c`. These names are probably not part of the Glide API the project builds against, so the code is hard to read and may not compile. Ad image loading should work through Glide's public API, with unchanged behaviour.

Today `BaseVideoAdActivity` builds a `RequestBuilder` for `adPicView` in several branches. With a picture path, it applies either `overrideOf(targetWidth, targetHeight)` or only a disk cache option using `DiskCacheStrategy.c`. It then calls `.a(listener)`, and inside the `TextUtils.isEmpty(null)` guard it calls `.a(...)` with another Glide request. Without a path, it loads a null string, with or without the override plus `centerCrop()`, and again calls `.a(listener)`. The overloaded `a` does two different jobs depending on its argument, and that is the main source of confusion.

I map each use to its public meaning. When `a` takes the request listener, it becomes `listener(listener)`. When it takes a nested `Glide.with(this).load(...)` builder, it becomes `thumbnail(...)`, since that is the builder-taking method. I read `DiskCacheStrategy.c` as `DiskCacheStrategy.DATA`, which caches the fetched source bytes, and I use that. I keep the override sizes, `centerCrop()`, the URL prefixing and the branching as they are, so only the names change. The `TextUtils.isEmpty(null)` guard and the null thumbnail load stay untouched; I do not rework that logic here.

The same cleanup reaches `CommonUtils.loadImage`. It imports `com.bumptech.glide.request.c`, takes a `c listener` parameter and calls `builder.a(listener)`. It should take a `RequestListener` and call `listener(...)`. Any callers that pass a listener to `loadImage` still need a look to confirm their types match the new signature. A test should check that the project compiles, that the ad picture loads at the override size when both dimensions are positive, and that the listener's success and failure callbacks still fire.